In the moment detail screen, tapping send on a review can crash if the moment's details have not loaded yet. Refreshing the detail page also reloads page one using the last loaded review's date, so it can return stale or partial results instead of the newest reviews. Both should behave reliably.

In the send-review click handler, `presenter.recordAction(momentBean.getMsginfoId(), EMomentsViews.REVIEW)` runs before `sendReview(replyMemberId)`. Its comment says this is deliberate, so that even an empty review records the action. But `momentBean` can probably still be null if the detail has not arrived, and the dereference then throws. I'll keep the call in the same place and order so the comment stays true, but only make it when `momentBean` is non-null. `sendReview` should still run either way. A test should cover tapping send with no detail loaded: no crash, and no action recorded.

The refresh path resets `pageNum` to 1 but builds `refTime` from the regdate of the last item in `reviews`. That is a cursor from the previous listing being sent with a first-page request. A fresh reload should not depend on it, so I'll always pass an empty `refTime`. A test should confirm that `loadDetail(momentId, 1, "")` is called after refresh, whatever `reviews` holds.